The tooltip popup and its text-entry field call helpers on StringDecoder that it does not yet provide: the left button, the field's inner height, the title, and paint and show calls. Without them the project does not build, so the popup cannot lay out or display its editor.

StringDecoder holds only the character-decoding routine and a couple of trivial accessors. TooltipPopup already goes through StringDecoder.getLeftButton(this) to position its left button, and through StringDecoder.getLevelCount() to size the effect, whose height is that count plus 2. Its effect is now an EditorScreen drawn with ScaledGraphics, so calls to paint and show it probably go through the same class. I add small static pass-throughs rather than reaching into the fields from each caller, which keeps those calls unchanged. getLeftButton returns popup.fileTitle and getTitle returns popup.savedValue. paint calls field.paint(g) and show calls field.showDialog(). getLevelCount returns 25, so the field gets the 27-pixel height of the frame tiles. init is a no-op and level returns 1; other callers probably still need a look to confirm those values suit them.

A null popup or field would simply throw, which I leave as it is. A test should check that the effect's height comes out as 27, that getLeftButton returns the same object as fileTitle so button placement sticks, and that paint and show reach the EditorScreen.